Several layouts now use data binding: the new main screen, the hobby-label selection screen, the splash screen, and the new-update dialog. The hand-maintained data-binding mapper does not know about any of them. When one of these screens or the dialog is inflated through DataBindingUtil, the mapper returns no binding, and that screen fails to set up. The mapper should recognise these four layouts and return the right binding class for each, so the new UI can be inflated and used like the existing screens.

Right now DataBinderMapperImpl keeps a static LAYOUTS map from layout resource id to tag name, plus a switch that turns a layout id into a concrete binding. It covers activity_seting, activity_video, activity_wallpaper_manage_new, dialog_download, dialog_select_local_wallpaper, dialog_sure_and_close and others. It has no entries for activity_main_new, activity_select_hobby_lable, activity_splash or dialog_new_update. Any binding lookup for those layouts falls through the switch. That is the gap. The main-activity rework makes `pages` a plain ArrayList filled later rather than a fixed lazy list, which suggests the new main layout is about to be inflated with binding.

I'll extend the same two structures instead of adding a second lookup path, since everything else in this class already works this way. Each layout gets a LAYOUTS.put with its tag name spelled exactly like the resource, including the unusual "lable" spelling, and a switch case returning its binding. The pairings are ActivityMainNewBinding for activity_main_new, SelectHobbyLabelBindingImpl for activity_select_hobby_lable, SurfaceViewerBinding for activity_splash, and DownloadButtonBinding for dialog_new_update. Some of these names don't obviously match their layouts. I still need to check that each class exists in app.databinding, has a (component, view) constructor, and matches the view IDs in the layout it is paired with. Each also needs an import.

Tests should inflate each of the four layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. The already-mapped layouts, for example activity_video giving VideoViewBinding, should still resolve as before.